On the settings screen, the update entry appears when a new version is available, but tapping it does nothing useful. It only shows a "发现新版本" toast, and the APK at apkUrl is never fetched. Tapping the entry should ask the user to confirm the update. Confirming should download the APK while showing a progress dialog that the user can cancel, and when the download finishes the system installer should open on that file. Declining should just close the prompt. Without this, users who are told about an update have no way to install it from inside the app.

Right now `showUpdate()` is a stub that shows a toast. The entry is already shown or hidden by `UpdateInfoConsumer` according to the server reply, so `apkUrl` is available by the time anyone taps it. What is missing is a confirmation step and the download itself. For the confirmation I'll use the existing `UpdateDialog` with its bottom listener: `onSure` closes the dialog and calls a new `download()`, and `onCancel` only closes it.

The download should reuse the networking code the project already has instead of spinning up its own thread. I'll take `HttpClientManager.getInstance()`, build a `Request` for `apkUrl`, show a `CustomProgressDialog` reading "下载中...", and enqueue the call through a `DialogCallback` wrapping an `HttpCallback`. The progress dialog gets a `CancelRequestListener` so that backing out stops the transfer. That listener is broken at the moment. It calls `client.newCall(request)` and cancels that call, but `newCall` builds a fresh call that never started, so the real download keeps going. It has to look through `dispatcher().runningCalls()` for the call whose `request()` is this same request, cancel that one, and then dismiss the dialog. Matching on the request by identity is fine here because I pass in the same object I enqueue.

When the response arrives I write the body to `update.apk` under `getFilesDir()`, using try-with-resources so the stream gets closed. Android won't let me hand the installer a `file://` URI, so I'll go through `FileProvider` with the authority `getPackageName() + ".files"`. Whether the manifest has a provider with that authority, and whether its paths cover the files directory, still needs checking. The installer intent is `ACTION_VIEW` with type `application/vnd.android.package-archive` and `FLAG_GRANT_READ_URI_PERMISSION`, started on the UI thread because the callback runs off it. For now a failed download only logs the stack trace. Reading the whole body into memory with `bytes()` is simple, and it is probably fine for an APK of ordinary size.

The tests should cover three things. First, tapping the entry and then the sure button writes `update.apk` with exactly the bytes the server serves, and starts an activity with the APK MIME type. Second, cancelling the progress dialog while the call is held on a blocked dispatcher executor leaves that running call canceled. Third, the entry hides when the update info has an empty field.